In the Downjoy account integration, the helper that reports account results (logout, switch account and login outcomes) is called payResult. It has nothing to do with payments, and one class even carries a comment apologising for the name. This misleads anyone reading or extending the account code. The helpers in both account classes should have names that say they report account results, with no change in behaviour.

In IAccDownj, the logout callback's onError, onLogoutError and onLogoutSuccess, and the member center's onSwitchAccountAndRestart, all call a private static payResult with ACCRESULT_SUCCESS and "restart". That helper only forwards to InterfaceAcc.onAccResult(mAdapter, ret, msg). IAccDownjResult has its own private static payResult, which forwards to onAccResult with mAccAdapter. It is used for the tab-separated login success string and for the CANCEL results on login errors and general errors. Both helpers are misnamed, and the javadoc that says "despite its name" shows the name is a known trap.

I'll rename both helpers to accResult and drop the apologetic comment, since the new name makes it unnecessary. I'm keeping them as separate private helpers rather than merging them, because each forwards its own adapter field. A rename is the smallest fix that clears up the confusion. Both are private, so callers outside these classes can't be affected. All call sites inside the two classes still have to change. Arguments, result codes and messages stay exactly the same. There is no new behaviour to test, so a compile plus the existing account flows is enough. A test that wants to pin something down should check that logout and switch account still report SUCCESS with "restart", and that login errors still report CANCEL with an empty message.